Several state updates on the PTT home screen go wrong in edge cases. When a contact's mute is confirmed later from the alert dialog, the marked contact is not deselected or reselected. After the PTT button is unlocked, a saved orientation of UNSPECIFIED or LANDSCAPE is never restored. Transmission-change events update the contact lists off the main thread, while the adapters read those lists there. A cellular-call state change or an external PTT release resets the button's disabled and lock state while ignoring the other conditions that apply. All of these should produce consistent UI state.

The mute-change handler only updates the voice manager when markedContactId equals menuContactId. The comment there already says that onMenuItemClick clears menuContactId right after muteContact returns. So when the mute is confirmed later through the alert dialog, the branch never runs and onUserDeselectContact is not called for the marked contact. The handler already has the changed contact in hand, so I'll compare markedContactId against contact.getId(). That holds whichever path confirmed the mute, and it no longer depends on menu state. A test should mute the marked contact through the dialog path and check that it is deselected. It should also check that unmuting a marked contact takes the other branch.

In pttButtonUnlocked the guard is previousOrientationState > 0, which drops UNSPECIFIED (-1) and LANDSCAPE (0). Both are legitimate values to go back to. What I really need to skip is the locked state, so the condition becomes "not ActivityInfo.SCREEN_ORIENTATION_LOCKED". I'll keep the check against OrientationHelper.getOrientation so an unneeded setRequestedOrientation is still avoided. I should check where previousOrientationState gets its default and confirm that the default isn't a value I'd now restore by accident. I also need to confirm that ActivityInfo is imported. Tests should cover a saved LANDSCAPE and a saved UNSPECIFIED being restored, and a saved LOCKED being left alone.

The UIContactTransmissionChangeEvent subscriber uses ThreadMode.POSTING, so it runs on whatever thread posts the event. It rebuilds the recent list and updates items under sync locks, but the adapters read those lists on the main thread. Moving the subscriber to ThreadMode.MAIN keeps the mutation on the same thread as the reads. I'll keep the locks, since other code probably still takes them, and update the comment so it describes the new threading. The priority stays at 9.

The cellular-call handler calls pttButton.setDisabledMode with only the service's cellular-call flag. That overrides any other reason the button is disabled until setPttButtonEnableMode runs again. Calling setPttButtonEnableMode instead recomputes the mode from all conditions. I still need to check that it reads the cellular-call flag itself. In the same way, an external PTT release sets the allow-lock flag to true without looking at contact or account lock settings. On press I'll keep disallowing the lock. On release I'll call setPttLock(markedContactId) so the normal rules decide. That handler dereferences pttButton without the null check the cellular handler has, and I'm leaving that as it is. I should check how setPttLock behaves when markedContactId is null.

Tests worth writing: a cellular call ending while another disabling condition is still active leaves the button disabled. An external PTT release on a contact whose settings forbid locking keeps locking disallowed.